On apps targeting Android 12 (API 31) or later, scheduling or cancelling the periodic token refresh alarm in TokenRefreshService crashes. Android now requires every PendingIntent to declare whether it is mutable. The refresh alarm should schedule and cancel correctly on Android 12+ and keep working as it does today on older versions.

Both the scheduling path and cancelAlarm build a PendingIntent with PendingIntent.getService(context, 111, alarmIntent, FLAG_UPDATE_CURRENT). On an app targeting API 31+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the alarm can't be set or cancelled. The intent is an explicit one aimed at TokenRefreshService, and nothing outside the app needs to fill in extras, so immutable is the right choice. Mutable would only matter for things like inline reply or bubbles. I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT.

The two call sites must produce matching PendingIntents so that AlarmManager.cancel actually finds the scheduled alarm, so I'll change both the same way and keep request code 111. FLAG_IMMUTABLE exists from API 23. If the SDK's minSdk is lower, this probably needs a version guard, which is worth checking. Other PendingIntent creations in the project probably need the same fix. A test should create and then cancel the alarm under targetSdk 31 without an exception, and confirm the cancel matches the scheduled intent.